The Rx helpers used by the view models have piled up near-duplicate names for the same work. Several names apply the io/main schedulers, and several more subscribe with the shared error handler. The Default, ErrorHandling and ErrorHandler variants are used inconsistently across screens, which makes the code harder to read and review. The helper surface should shrink to one canonical name per operation, and every call site should use those names. Behaviour stays the same.

BillPaymentViewModel calls three helpers with overlapping names. It loads the default card with subscribeSingleWithDefaults, makes the remembered payment with subscribeCompletableWithDefaults, and checks passcode protection with subscribeMaybeWithDefaults. TopUpViewModel and ManageAccountsViewModel do the same work through subscribeCompletableWithErrorHandling, subscribeSingleWithErrorHandling$default and subscribeWithErrorHandler. The shared error handler is reached through yet another spelling in each file. In RxExtensionsKt, many scheduler wrappers only forward to applyIoMainSingle, applyIoMainMaybe, applyIoMainCompletable or applySubscriptionSingle/Completable, among them applySchedulers, applyDefaultSchedulers, wrapCompletable and withSchedulers. The $default shims just call through as well.

I am keeping applyIoMain* for the plain schedulers and applySubscription* for the injected RxSchedulers. For subscriptions I standardise on subscribe{Single,Completable}WithErrors where the shared handler with the view model and retrofitUtils applies, and on subscribeMaybe otherwise. I am not adding a new overloaded wrapper, because that would only bring back the sprawl. Renaming call sites keeps it visible which path each request takes. The card load keeps its comment that cardLoading turns true when a card arrives and false when there are none. That outcome, and the passcode Maybe's empty case, must still reach the right callbacks under the new names.

Every other caller of the deleted aliases needs a look before the aliases go. The argument lists differ between the old helpers and the canonical ones, so each call has to match the surviving signatures. Tests should pin down the empty-card path, the empty-passcode path, and error routing through the shared handler for a Single and a Completable.